The city info screen lists a city's features (offline timetable, online departures, vehicle tracking, trip planner, air conditioning, low floor, ticket machine, card payment, bicycles, occupancy), its flag and up to three blocks of extra information. The data class behind it names all of these as if they were route data, such as routeName, destination, minutesLeft, delay and priority. Nothing on the screen matches those names, so callers and reviewers cannot tell which value feeds which row or icon. Please give the city info data names that match what it shows, without changing what any city displays.

City holds thirty info values besides id, name, cityCode and language. Every one of them has a route-style name even though none is route data. routeId is used by the adapter as the flag drawable. routeName and vehicleType are the title and icon of the first feature row. destination and minutesLeft are the second, and so on through realtimeText and status. statusText, comment and commentType make up the first additional-info block, routesA, routesR and routeCount the second, and routesT, notes and priority the third. CityInfoActivity reads them in pairs and CityInfoAdapter feeds the icons into named views, which are the only places the real meaning shows up. That is why the adapter carries a comment warning that, for example, getFrequency supplies ivInfoBusAirConditioning.

The cause is a plain naming mismatch rather than a logic bug, so the fix is a rename. I want each field, getter and parameter named after its screen role: flagIcon, then offlineTitle and offlineIcon, onlineTitle and onlineIcon, and likewise for vehicles, planner, airConditioning, lowFloor, ticketMachine, cardPayment, bicycle and occupancy. The three extra blocks become addInfo1, addInfo2 and addInfo3, each with a Title, Text and Icon. I considered adding small feature objects or a list in place of the flat fields. But setBasicInfo, setExtendedInfo and setAllInfo are called positionally with long argument lists, and the javadoc says callers must match the parameter order. Restructuring would mean rewriting every city definition. Keeping the signatures the same shape and only renaming leaves every call compiling and meaning the same thing.

The main risk is that I shift a position while renaming. The parameter order of all three setters has to stay exactly as it is, including where the Title/Icon pairs sit. setExtendedInfo should still pass null or 0 for the nine trailing extra-info values, and setBasicInfo should still clear everything past the first nine. The javadoc wording should move from "route field" to "info field", and the setExtendedInfo doc should say it sets fields up to occupancyIcon. The getters keep their current null handling: String getters return an empty string for null, and int getters return the raw value, where 0 means no icon to the adapter. setAllInfo assigns accessible, then realtimeText and status, before accessibleText and realtime. That order does not matter because every assignment is independent, so I can keep it and simply rename the targets.

The field declarations are in no meaningful order and several have explicit defaults of null or 0. Those defaults match Java's own, so I keep whatever is there and only rename. Renaming shared names like lowFloor needs care. The old lowFloor int becomes ticketMachineIcon, while the new lowFloorTitle and lowFloorIcon take over scheduleNote and capacity, so a blind search-and-replace would scramble them.

Outside this class, CityInfoActivity has to call the new getter pairs in the same row order, and CityInfoAdapter has to use getFlagIcon for the flag and the matching icon getters for each ImageView. The adapter comment that mentions getFrequency probably needs a look, since that name will no longer exist. The code that registers cities through the setters should still compile unchanged, because only parameter names change, but I should confirm nothing there uses named getters.

For tests, InfoScreensTest should compare the first list row's title against getOfflineTitle for the city it already looks up by id, and still check that a flag drawable is attached. I would also like a unit check that fills setAllInfo with distinct values and reads each one back through its new getter. That pins the order mapping so a swapped pair cannot slip through. A second check should confirm that setBasicInfo after setAllInfo returns empty strings and zeros for the extra fields.